Calling getPartitionList on a LogicalDrive crashes with a NullPointerException whenever the partition data can't be loaded. It should return an empty list instead. Separately, getMemberDisk swallows exceptions silently, which makes member-disk lookup failures hard to diagnose.

In getPartitionList, when partitionData is null I try an update and catch and log any exception. Then I loop over partitionData.length regardless. If the update throws, or finishes without filling partitionData, the loop dereferences null. The comment above even says so. The fix is a second null check right after the update attempt that returns the empty result list. I could guard only in the catch block, but that misses the case where the update succeeds yet still leaves partitionData null. Checking the field itself covers both paths. The comment needs rewording to match.

getMemberDisk has an empty catch, so failures vanish. I'll do what getPartitionList already does: Tool.printDebugMsg plus printStackTrace. It still returns whatever result holds at that point.

A test should force partitionData to stay null, both by a throwing update and by one that leaves it null, and assert that an empty list comes back without throwing.